The beam renderer passes raw numbers to OpenGL calls: 770 and 771 for the blend function, and 3 for the tessellator draw mode, with a comment needed to explain it. Readers have to look these values up. The calls should say what they mean so the render path reads plainly.

In the beam render path of RenderWeaponsBeam, the code disables texturing and lighting, enables blending, and calls GL11.glBlendFunc with 770 and 771. It then starts the tessellator with func_78371_b(3), and a comment says mode 3 is GL_LINE_STRIP. The numbers are correct. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3 is GL_LINE_STRIP. But a reader only learns this from memory or from that comment. I'll use the named GL11 constants in place of the literals. That keeps the exact values and behaviour, and it makes the comment unnecessary, so I can drop it instead of letting it drift out of date.

The same literal 770/771 blend calls also appear in the event handler, including the four-argument OpenGlHelper.func_148821_a call. I'll fix those in the same pass so the project is consistent. Because every value stays the same, rendering should look identical. A visual check is enough, confirming the beam is still a translucent light-blue line strip.